ListenerAdapter in ads.mediation still depends on a separate `selection` package with its own request and text-track-selection types. That duplicates what ExoPlayer's DefaultTrackSelector already provides. The adapter should build track choices directly from DefaultTrackSelector's parameters and text-track info, so that our track selection stays in step with the player library and the extra layer can go.

In the size-matching branch of ListenerAdapter (case 18), `target` is cast to `SelectionRequest`, and `maxWidth` and `maxHeight` are read from it. That branch reads the `trackIndex` entry of the `int[]` `payload` as the group index and looks for the smallest pixel count among formats that still cover the requested size, within 2%. The text-track branch loops over `trackGroupSet`. For each index it creates a `StringTrackSelection` from the track index, the group array, the index, the same `SelectionRequest`, the support flags from `ints`, and a `String` payload. These home-grown types copy DefaultTrackSelector's own `Parameters` and `TextTrackInfo`. I replace both imports with nested imports from DefaultTrackSelector and swap the casts and the constructor.

The risk is in the argument order and the field names. `Parameters` has to expose `maxWidth` and `maxHeight` as fields, and `TextTrackInfo` needs a constructor that takes the same six arguments in the same order. I still need to check both against the ExoPlayer version we use. If the constructor doesn't match there, it probably fails to compile. Whoever passes `target` into the adapter must now hand over a real `Parameters`, not a `SelectionRequest`, or the cast throws, so those callers need updating too. The `selection` package can probably be deleted afterwards. A test should check that the size match still picks the same group for given max dimensions, and that each group index yields one text-track entry carrying the correct support flags and language string.